Several test classes each repeat their own check for whether a radio is playing, by looking at CommonData's player, along with other small local helpers. The check should live once in the shared test host so every test asks the same question the same way. TVLiveTest should use that shared check too.

In TVLiveTest, the assertions "a radio plays" and "radio stopped" call Medias.playing(). That is a package-private static helper in the Medias test support class, and it returns true when CommonData.getPlayer() is non-null and isPlaying(). CamTest and NewsTabTest write the same condition out inline inside App.until lambdas. ReplayTest wraps App.texts in its own texts method, and AdPicksTest has its own drawer helper. Having this many copies means the definition of "playing" can drift from one test to another. Since App is already the shared host that every test imports, the check belongs there as App.playing. Medias.playing then goes away, and Medias.start waits on App::playing.

For TVLiveTest, the fix is only to swap the two calls. The meaning stays the same: the first call comes after start and the second comes after the grid item click and App.run(1000). I still need to check whether any other test calls Medias.playing, because each one would fail to compile once it is gone. The existing tests are what pin down this behaviour, so no new test is needed.